In ConnectionDataNodeManager, connection states are checked and set with bare integers (5, 4, 0). Nobody can tell which state each number stands for, so the state logic is easy to misread or break. It should read by state name. Behaviour must stay exactly the same.

Right now the manager compares getConnectionState(connectionAlias) with ConnectionResource.getStateString(5) so that it refuses state changes while the main connection task is still running. It also checks resource.getState() == 4 to treat the state as transient, and later resets that 4 back to 0. A reader has to know ConnectionResource's numbering to follow any of this. The same magic numbers appear in ConnectionDataNode and ConnectionDataNodeFactory. Those files are moving to named constants on ConnectionResource: STATE_PENDING_INITIALIZATION for 5, STATE_SUSPENDED for 4, and STATE_DISABLED for 0. The manager should use the same names so all three files agree.

I'll use the existing ConnectionResource constants, not local ones, so there is one source of truth. A constant holding the wrong value would quietly change behaviour. So a test should pin down three things: a pending-initialization connection still gets error 5024, and a suspended resource is still saved without being disabled and ends up in the disabled state.